When the back stack changes, ActivityMain picks the navigation tab to highlight with bare numbers (0, 1, 2, 3). Those numbers mean nothing at the call site, and if the tab order in FragmentNavigation ever changes, the wrong tab lights up. The tab indices should be named and defined in one place that both classes share.

Right now the back-stack listener in ActivityMain finds the FragmentNavigation by tag. If the fragment tag is "FragmentScore" it calls setSelectedTab(1). Otherwise it switches on current and maps diary, progress, meeting and tab_final to 0, 1, 2 and 3. These literals repeat an ordering that really belongs to FragmentNavigation, so the two files can drift apart without anyone noticing. FragmentScore mapping to the progress tab is also only implied by the literal 1.

I'll define public index constants on FragmentNavigation (diary, progress, meeting, final) and have ActivityMain use them. The FragmentScore case then reads as the progress tab on purpose. FragmentNavigation's own tab setup should probably use the same constants, and I still need to look at whether any other caller passes raw indices. The values stay the same, so behaviour shouldn't change. A test should check that each enum case, and the FragmentScore tag, selects the same tab as before.